The share-album presenter's loading code calls unclear single-letter methods, a(), b() and c(), on the Observable, the schedulers and the Action1 callbacks. It does not read as RxJava and probably does not build against the real library. It should use the standard RxJava 1 calls, so the shared-album list loads off the UI thread and failures still show the existing toast.

In init(), ShareAlbumPresenter shows loading and then chains getShareAlbums() through b(Schedulers.c()), a(AndroidSchedulers.a()) and a(...). The two Action1 instances override a(...). The comment calls these the fetch scheduler and the UI-side scheduler. In RxJava 1, Action1's single method is call, so these overrides probably do not implement the interface. I will switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and rename both callbacks to call. I will also fix the comment to name io() and mainThread(). I am not adding a wrapper or a shared helper. A direct rename keeps behaviour identical and matches the other presenters, which get the same treatment.

One caveat for those files is that c() is not always the scheduler in use. findLocalAdd uses Schedulers.a(), which maps to newThread(), not io(). I need to map each call site, not do a blind replace, and check the remaining files the same way. A test should pin two things. On success, the presenter stores albumListBean and updates the view on the main thread. On error, it shows the "获取共享影集失败" toast.